The friend-circle feed adapter's image-loading code is cluttered with casts that do nothing. Each Glide call wraps the adapter's `context` in a `(Context)` cast, and one call even casts twice. Similar noise appears elsewhere in the project, such as casting `getActivity()` to `Activity` or writing `(int) -1`. These casts trigger IDE and lint warnings, make the lines harder to read, and suggest a type conversion that isn't really needed. The goal is cleaner code with the same behaviour: images, video thumbnails and link previews should load exactly as they do now.

In the adapter, every image slot in the feed item is filled with the same Glide chain: `Glide.with((Context) context).load(HttpIp.BaseImgPath + ...).error(R.mipmap.ic_launcher)...into(view)`. This covers the one-image case (`img1`), the two-image case (`img21`, `img22`), the three-image case and the four-or-more case (`img41` to `img44`). The video thumbnail `imgShipin` uses it too, and the link-preview image `imgUrl`, which is loaded inside a handler once `msg.obj` has supplied the title and image URL, uses it without the `HttpIp.BaseImgPath` prefix. The single-image line is the worst, with `(Context) (Context) context`. None of these casts changes anything if `context` is already a `Context`. They only add noise and cause the redundant-cast warnings I want to clear.

The main thing I need to check is the declared type of the `context` field the adapter uses. `Glide.with` has overloads for `Context`, `Activity`, `Fragment` and `View`. A cast to `Context` forces the `Context` overload. If the field is declared as `Context`, which is probably the case given how the rest of the adapter uses it, then dropping the cast picks the same overload and the compiled call is identical. If the field turns out to be declared as an `Activity` or similar subclass, then removing the cast would quietly switch Glide to the lifecycle-bound overload. I would look at that before calling this a pure cleanup. I'll confirm the declaration before touching the calls.

I could instead introduce a small helper that wraps the repeated Glide chain, since the same load-error-into sequence appears about a dozen times. That would be a bigger refactor than the task asks for, though, and it would make the review harder to check at a glance. Keeping each call in place and removing only the cast means every line can be verified locally and the loading targets stay easy to compare one to one. The duplicated chained calls and the rest of the chain stay exactly as they are. Only the argument to `with` changes.

The same kind of cleanup applies to a couple of neighbouring classes, so I'll do them together. In the "me" fragment, `((Activity) getActivity()).getSharedPreferences(...)` doesn't need the cast because `getActivity()` already returns an activity type that has `getSharedPreferences`. In the order-confirmation activity, `p1` and `p2` are initialised with `(int) -1`, and `p2` is reset with it. The same cast appears as the default in `data.getIntExtra("position", ...)`. A literal `-1` is already an `int`, so each of these becomes plain `-1` with identical semantics.

There are few edge cases because nothing here changes values or control flow. The branches on `img.length` (exactly 1, 2, 3, or greater than 3) stay untouched. So do the string stripping of `<p>`, `</p>` and `<br/>` in the content text and the handler logic that fills `strTitle` and `imgStr`. The only real risk is the overload question above, and once the field type is confirmed as `Context` that risk goes away.

For verification, the key point is that the project compiles cleanly with the redundant-cast warnings gone and that nothing observable changes. A quick manual run through the feed should cover posts with one, two, three and four or more images, plus a video post and a link post. Every slot should still load its image or fall back to the launcher icon on error. For the order screen, a check should confirm that selecting and clearing coupons still leaves `p1`/`p2` at `-1` when no position is returned.